A few small resource and state problems in the signature rendering class need fixing. Filling the overlay image with the background color never releases its Graphics2D. Loading decoded signature data writes the bounds, pressure levels, scale and points without the lock that the other writers of strokes, last point and bounds hold, so it can interleave with live input. Drawing the watermark leaves the caller's graphics with no clip, because it restores transform, font and color but not the clip. Each of these should leave state consistent.

Three separate issues sit in this class. First, the method that fills overlayImage with backgroundColor calls createGraphics and fillRect and then just drops the context. Native resources stay alive until finalization, and repeated clears leak them. Calling g.dispose() after the fill is the obvious fix. Wrapping it in try/finally would also work, but fillRect on an image graphics is unlikely to throw, so a plain dispose keeps it simple.

Second, the loading path sets signatureBounds, pressureLevels and the two scale factors to 1F, and then calls addPoint with stroke id -1 for each biometric point. As far as I can tell, the other paths that touch strokes, the last point and the bounds run under `lock`. Here none of this is guarded, so a concurrent pen event or resetSignData could see bounds from the loaded data with pressureLevels not yet set, or have points interleave. I'm wrapping the whole block in synchronized (lock) rather than just the loop, because the pressure range has to be set before any point is added and the bounds have to match the points. addPoint probably takes the same lock itself. Java monitors are reentrant, so that is fine, but I should check that nothing inside addPoint waits on or hands off to another thread holding the lock.

Third, drawWatermark calls g.setClip(null) near the end and restores only transform, font and color. A caller that had set a clip loses it. I'll capture g.getClip() alongside the other saved state and put it back last, after the transform, since getClip returns the clip in the user space of the current transform. Tests should check that the clip after drawWatermark equals the clip before it. A concurrent load and reset should end with consistent bounds and strokes.